When nothing is selected in the explorer tree, updating the explorer menu commands crashes with an ArrayIndexOutOfBoundsException, because the code always reads the first selected item. This can happen when the selection is cleared or empty. The update should instead handle an empty selection gracefully and leave every command disabled, since each command acts on the first selected item.

In Gestor, activarDesactivarComandos takes getSelection()[0] from the expositor tree unconditionally. With an empty selection that index throws before any menu item is touched. It then reads that item's "nodoDeArbol" data and enables each command from its boolean triple using esRaiz and esPaquete. I'll read the selection array once before the loop and take the node only if its length is greater than zero. I also want to treat a null node as "disable", which covers an item with no attached data, not only the empty case. I could return early, but that would leave the commands in whatever state they were in before, and that could be stale. So I explicitly call setEnabled(false) on every item that has a "comando".

The assumption that a present node has a non-null tipo still stands, and I'll note it in the comment. The double-click handler in MarcoDeExposicion has the same [0] pattern and gets the same guard. cargarPlugin may now receive null, so that needs a check. A test should clear the selection, run the update, and confirm that no exception is thrown and every command item is disabled.